The storage method that walks every stored image is named `removeMatching`, but it deletes nothing. It only hands each image to a filter and stops at the first rejection. The misleading name invites callers to expect deletion, so it should be renamed to describe what it really does.

Today `removeMatching` in `SqliteStorage` opens the readable database and builds an `ImageRecord` from each cursor row. It passes each one to `filter.matches`, returns false at the first image the filter rejects, and returns true when every image is accepted, including when there are none. The code comment already has to say that nothing is deleted despite the name. Every caller uses it as a visitor. `FirestoreSync` uploads through a `ProtoWriteListener`, `StorageCopy` forwards to `dest` through a `StorageForwarder`, and `BackupManager2` exports each picture and aborts on the first failure. Making the method actually delete would break all three, so the name is what is wrong. I'm renaming it to `forEachImage` across the `BasicStorage` interface, this implementation and those call sites, and dropping the caveat from the comment.

The behaviour must stay identical. A test should pin that iteration stops at the first false, that an empty store returns true, and that no rows disappear. The interface javadoc still says "Removes all matching ImageRecords", and the comment in `StorageCopy` still talks about removing entries from src. Both probably need a follow-up look. Any other `BasicStorage` implementations also need the rename.